Some doc comments refer to a class called "ComposeLambda5Copies" when they should name ComposeLambda5, for example in StateLambda's description of kind 22. A reader looking for that name gets sent to the wrong class, or finds nothing. The comments should name ComposeLambda5 so the cross-references can be followed.

StateLambda's class comment says that kind 22, ComposeLambda5's three-argument form, corresponds to "ComposeLambda5Copies kind 1". The same phrase names ComposeLambda5 correctly just before and then "ComposeLambda5Copies" in the parenthesis, so the reference contradicts itself. The noteContent comment in NoteComposables has the same stale name. The text should say "ComposeLambda5 kind 1". The rest of the sentence stays as it is: the row's composed modifier over the state and an ItemState, and the throw that names itself. Probably the class was renamed, or its name was mistyped at some point.

This fix touches comments only, so behaviour does not change and no test applies. All I need to check is that the project still compiles. It is cheaper to search the whole project for "ComposeLambda5Copies" and fix every comment that uses it than to fix one at a time. If any code still uses that identifier, I have to look at it before I treat the name as dead.